The delete-account test only covers choosing "other" and typing a reason. Nothing checks the listed reasons. The test should also confirm that picking a listed reason, such as the second checkbox, sends that reason's label on to the next screen. A broken mapping would then be caught.

Today the test in UnregisterEntranceActivityTest opens UnregisterReasonActivity and clicks checkbox_5, the "other" option. It checks that reason_et becomes visible and follows the typed reason through to the signed-in account's deletion page. The predefined reasons are never selected, so nothing pins down what text travels in the "unregisterReason" extra when one of them is chosen. If the label mapping for those checkboxes broke, this test would still pass.

I'll extend the same flow instead of writing a new test, because the activity is already set up there. First I click checkbox_2 and press next_tv. Then I assert that the next started intent carries "课程内容不符合需求" as unregisterReason. After that the existing "other" path continues. Taking the intent with getNextStartedActivity consumes it, so the later assertions still see their own intent. One thing still needs a look: clicking checkbox_5 should switch the selection away from checkbox_2 rather than combine the two. I'll also update the class comment to describe both paths.